Several Robolectric UI test classes each keep their own identical private copies of small view helpers: finding a view by its shown text, tapping it, following a started activity, and reading a list row. These copies should live once in the shared test support object so the tests stay consistent and shorter.

ShoppingCartTest has a private find(v, text). It returns the first TextView whose text matches exactly, walking ViewGroup children depth-first, and returns null otherwise. GoodDetailTest and OrderNormalSureTest carry the same find, plus a clickText that climbs parents until one has click listeners. NoticeAcademyTest has its own follow and row. I am moving these into AppTestSupport as public functions. find keeps the same behaviour, so each test can import AppTestSupport.find and drop its copy. row gains an idleUntil wait, which changes NoticeAcademyTest's behaviour a little but only makes it more patient.

In this file the work is just the import and deleting the private find. I keep the remaining View import because row(cart, spec) and other code still use it. The TextView and ViewGroup imports may now be unused here, and that still needs a look. No new test is needed. The existing cart tests should pass unchanged, since the shared find behaves exactly like the local one.